Reading clearing-house settings today means casting the result of getValue by hand at every call site, for example to String for usernames, passwords and the agreement-cancellation setting. A wrong cast only fails at runtime with a ClassCastException. Settings should come back already typed, so a mismatch is caught when compiling and plugin code stays readable.

In OdinPlugin, getClientConfig reads the test or live username and password through conf.getValue and casts each to String. getAgreementCancellationChecker does the same with SKIP_AGREEMENT_CANCELLATION before passing it to AgreementCancellationChecker.from. The Stripe, EasyPay, CartaSi, Ltps and stub plugins repeat this pattern, and one Stripe read casts to ClearingHouseWireMock instead. Comments in some of those plugins already warn that a non-String value throws ClassCastException. The cause is that getValue returns an untyped value, so each caller has to know and restate the type.

Once getValue is typed by the property it is given, probably through a type parameter on the configuration constants, these casts become redundant and I can drop them. I prefer that to adding per-type getters such as a string getter, because the cast to ClearingHouseWireMock shows the type varies by property, and the property constant is the natural place to declare it. The Odin constants, and the other plugins' constants, need the matching type declared. Their comments about ClassCastException will probably be stale and need a look. A test should check that each Odin setting is read back as its declared type and that the isTest branch still selects the right test or live credentials.